BaseSubscriptionActivity still depends on the old core module's event bus singleton. The second-player pause and full-screen toggle events need to move through the app's own event bus, so this activity stays in step with code that publishes on that bus. Otherwise those events are missed.

Right now the activity imports RtBus from the rutubecore utils package and takes its singleton through the instance property. Its subscriptions go into a CompositeDisposable that is probably filled in onStart. They listen for SecondPlayerPauseEvent and ToggleFullScreenEvent. If publishers now post to the app-level bus, this activity listens on a bus nobody writes to. I'll import the app's EventBus under the alias RtBus. That way every existing use of _bus and the subscription code stay as they are, and only the import and the singleton lookup change. The lookup becomes getInstance(), because the app bus exposes a method rather than a property.

The event classes still come from rutubecore. I still need to check that the app bus accepts those types and offers the same observe/subscribe calls that onStart uses. I also need to find the places that publish these events and confirm they use the same bus, since a mix of buses would silently drop events. A test should post a SecondPlayerPauseEvent on the app bus and check that pauseSecondPlayer is called after onStart. It should also check that the CompositeDisposable is cleared when the activity stops.